The UI tests rely on two helper classes. Waiting, backend and started-intent helpers sit in one. Signing in, starting the main screen, picking a tab, reading texts and toasts, the seeded user id and the wait budget sit in a second, home-specific one. Every test imports both, and the second one signs in and launches the main screen in a single step. A test cannot start the app without the seeded sign-in. The goal is one shared set of test helpers, with signing in and starting the main screen as separate steps. Every existing test should keep its current expectations.

Today the setUp of this home feed test calls Home.main(backend), which probably signs in as the seeded user and then launches MainActivity. It then uses Home.tab to get the HomeFrag on tab 0. Every wait goes through Hosts.waitUntil but takes its budget from Home.WAIT, and shownList reads the article texts with Home.texts. So one line often reaches into both classes. The scan, web page and eye topic tests follow the same pattern. They also use Home.toast, Home.UID, Home.drain and Home.clickOpens.

I want to move these helpers into Hosts rather than keep Home as a thin layer that calls into it. A second class adds nothing but another import and another place to look. I also want to split sign-in from launching. The tests will call Hosts.signIn() and then Hosts.startMain().get(), so a future test can start the main screen while signed out, or after some other sign-in. The backend no longer needs to be passed to the launcher. It is probably the same one Hosts.backend() returns, which I should confirm. I'll pick clearer names: joinedTexts says it joins texts (the "干眼|视疲劳|近视防控" expectation shows "|" as the separator), latestToast, SEED_UID and forgetStarted in place of drain.

Some edge cases need care. joinedTexts has to accept a View, a RecyclerView and an Activity, because EyeTopicsTest passes the topic activity directly, so overloads must carry over. shownList still returns an empty string when the page has no view yet, and the wait for the first category's articles in setUp depends on that. WebPagesTest currently resets PaymentApps and ShareSDK in setUp and clears the paid flag in an @After. Once those calls leave the test, that state probably has to be reset once per test in a shared place, and I still need to check where that happens so paid or share state doesn't leak between tests. Then Home can go, after checking that no other test still uses it.

The check is that these tests keep their current assertions and texts. That covers the first category's articles, the banners, the recommended doctors, the search result "认识压力性尿失禁|李明华|2024-03-06", the empty result and the refreshed article. Across the other tests it covers the bind toast, the claim dialog and the opened pages, all within the same shared wait budget.